The Mine tab's settings screen has no end-to-end coverage. Several behaviours are untested: showing the masked phone number and the app version, the "already latest version" check, changing the password (rejecting a wrong old password), changing the phone number (rejecting a wrong old number, then logging the user out and sending them to login), and logging out (cancel keeps the session, confirm ends it and returns to the home tab). These flows touch the backend and login state, so a regression would quietly lock users out. I want a test that walks the whole settings journey as a user would. The order tests need to reuse the same helpers for reaching the Mine tab and following an activity start.

MineJobsTest already drives the Mine tab through Robolectric. mineTab() launches the host through AppHost.launch, clicks main_mine_rel and returns the tab activity. next() reads the next started intent, checks its class, and builds that activity. Both helpers are private, and the launcher activity is a local variable that is thrown away. An order test that lives next to this one needs the same way in, so I am making mineTab and next package-visible static methods instead of copying them. Then OrderJobsTest can import them statically.

The settings test also has to confirm that logout returns the user to the home tab. That is a property of the launcher, not of the settings activity, so mineTab has to remember the launcher. I am storing it in a static main field. Changing the return type would break every caller, and a static field fits because the helpers are already static. The downside is that it is shared state between tests. Each call to mineTab overwrites it, so a test only ever sees the launcher from its own call, which is good enough here. At the end I cast it to TabActivity and check that getCurrentTabTag is "home".

For the version check, the dialog is a CustomerAlertDialog, and the message comes back asynchronously. I am adding a dialogTitle() helper. It reads ShadowDialog.getLatestDialog() and returns the customer_alert_title text, or an empty string when the latest dialog is missing or is some other kind. That lets AppHost.waitFor poll on startsWith("当前已是最新版本") without throwing before the dialog exists. I am matching a prefix because the text after it may include version details that I don't want to pin.

The flow runs in this order. Clicking mine_setting while logged out goes through the existing loginThrough helper. After that the test checks the masked number "138****0001" and the version "2.1.3". Next comes the password change. A wrong old password should raise the not_fit toast and leave the password alone. The right one should finish the activity and update the user's password in the backend store. I hold the user record from backend.store.user("1") so I can assert on the store itself, not just the UI.

Exit is tested twice. Pressing the negative button must keep the session. Later, the positive button must finish settings, clear the login state, and leave the launcher on the home tab.

The phone change comes in between. The test requests a code for the new number and waits until backend.lastCode returns it. A wrong old number must toast "您输入的旧手机号不正确哦". The correct one should finish the activity, start LoginActivity, change loginId in the store, and clear login state. Logging back in with the new number and the new password checks both changes together. That is the strongest single assertion that the backend really kept them. The order of steps matters because each one depends on the state left by the step before it.